Deleting tasks by study, counting a study's live tasks, and the similar-task-name lookup each leave a JDBC Statement open on the shared MySQL connection after every call. The deletion path never closes its statement at all. Over a long-running daemon these open statements pile up on the single connection. Each call should release its statement and result set, including when a query fails or returns early.

All three methods in MySQLStorage get the shared connection from TaskdEnv.getDB(), call createStatement, and run a query. deleteByStudy keeps the Statement from executeUpdate and never closes it. liveTasksByStudy returns from inside rs.next(), so its rs.close() only runs when there is no row. Even when rs.close() does run in these methods, the Statement itself stays open. The similar-name check has the same pattern. Because the connection lives for the whole process, the driver keeps tracking every one of these statements. I plan to wrap the Statement, and the ResultSet where one exists, in try-with-resources. That closes them in reverse order on normal return, on the early return inside the if, and when an exception is thrown. It also fits the existing catch blocks without changing what callers see: the two query methods still log and fall through, and deleteByStudy still propagates. I don't want to add finally blocks by hand, because the early return makes them easy to get wrong. Closing the connection is not an option, since it is shared.

The tests should pin down that the count of open statements on the connection is the same before and after one call. I can read that count by unwrapping the connection to com.mysql.cj.jdbc.JdbcConnection and calling getActiveStatementCount. I'll check it around deleteByStudy and around liveTasksByStudy, where the early return is the path most likely to leak. This means countsLiveTasksOfStudy has to declare throws Exception.